When a user pauses a download that has already finished and moved on to installing, the download should stay ready to install and not drop back to a paused or other state. Today nothing checks this. A regression test should confirm that a late pause on a completed download leaves it in the installing state.

In DownloadRepositoryTest, the existing test waits up to 20 seconds for a download's status to reach InstallState.Running.Installing. It then checks the download list and confirms the temporary file is gone. No test covers what `pause` does once the download has already reached that point. The concern is that a pause arriving after the bytes are complete might knock the status out of Installing. The user would then have a finished APK that is stuck or has to be fetched again. I haven't confirmed how `pause` handles that case, so that still needs a look. This change only adds a test, and no production code changes with it.

The new test uses a separate package, "b.game", with `apk(5)` so it doesn't collide with the earlier test's "a.game". It waits for Installing and then calls `pause`. To show that nothing changes, I use `withTimeoutOrNull` with a 3-second window on the first status that is not Installing, and assert the result is null. A fixed window is the practical way to check that a state never arrives. It needs the new imports `withTimeoutOrNull` and `assertNull`.